The contact list adapters clear the image tint with a bare numeric colour, and one adapter casts phone entries it already gets as the right type. Readers have to know that 0 means transparent, and the cast and its import add clutter. I want the favourites-editing adapter, and the other adapters that use the same pattern, to say what they mean. Photos, badges and phone numbers should display exactly as they do now.

In the favourites-editing adapter, when a contact has a photo URI, Picasso loads it into imageContact with CircleTransform. The letter badge contactKey is then hidden and imageContact.setColorFilter(0) is called to drop the contact tint. An integer 0 is fully transparent ARGB, so the call works, but the intent is hidden. I'll pass Color.TRANSPARENT instead, which has the same value and so keeps the behaviour identical, and add the android.graphics.Color import. The search, contacts and favourites adapters use the same call, so I'll change them the same way, and update the favourites comment that still talks about "colour 0". Calling clearColorFilter() would also make the intent plain, but it clears the filter rather than setting a transparent one. Keeping the same setColorFilter call with a named constant is the smallest change that is clearly equivalent.

The main phone number is set from contact.getContactPhones().get(0) after an explicit (ContactPhone) cast. That cast is only redundant if getContactPhones() returns a list typed as ContactPhone, and I still need to confirm that in Contact. If it is typed, I'll remove the cast and the now-unused ContactPhone import. The size() > 0 guard stays, so an empty list still leaves tvPhone blank. No new behaviour needs a test. The existing display should simply stay the same: a photo row has no tint and no badge, and a contact without phones shows an empty number.